The channel number dialog code is hard to read. It tests for a bare magic number to decide whether the positive button was pressed, it uses an opaque parameter name, and it keeps a redundant cast on the view lookup. It should state its intent plainly without changing behaviour, so future maintainers can follow it.

In ChannelNumberDialog, onClick(DialogInterface, int i) currently checks i == -1 to decide whether to read the channel number and call onChannelNumberEntered. That -1 is the value of DialogInterface.BUTTON_POSITIVE, so comparing against the named constant keeps the behaviour identical and makes the condition self-explaining. Renaming i to which follows the interface's usual parameter name. The (EditText) cast on view.findViewById(R.id.channel) is redundant if findViewById is generic in the targeted SDK, which still needs a quick check. If it isn't generic, the cast must stay. Either way the input field and its TYPE_NULL input type are unchanged.

I am doing the same kind of cleanup in related classes. In ChannelNumberKeyListener, raw key codes 22, 21 and 82 become KeyEvent constants, and the constructors of both listeners get readable parameter names. A test should confirm that the positive button still triggers onChannelNumberEntered and that other buttons do not.